When a production intake is saved, the raw-material usage batch and the stock usage batch that record what was consumed ignore the date entered on the form, so consumption shows up under the wrong date. They also do not clearly record which intake they belong to or which user entered them. Both usage batches should carry the purchase/production date the user chose, the entry time, the entering user and the intake they came from. Stock history and the production report depend on these being right. A production intake should also still refuse to save when no warehouse is selected.

Today registerMRTBatch and registerSMTBatch are thin wrappers. They take a date but never use it: they hand locationId, batchRefNo and notes to insertRawMaterialBatch and insertStockUsedBatch, with an empty string as the last argument. Whatever date the production form collects is dropped, and those helpers fill in their own. The third argument is named locationId, but for a production intake the thing worth linking is the intake itself, so the batch has nothing tying it to its source.

I want one private helper, registerUsageBatch, that takes the table name (rawmaterialsused_b or stock_used_b). It inserts a row with an ID from seq_next_val for that table, BatchRefNo, DateTime and DateTime_ set to the given date, DateEntry and DateEntry_ set to UTC_TIMESTAMP(), ANotes, the user from settings.getUserId() and InvoiceID, then returns db.getLastSequenceInsertId(). The public methods keep their names and argument order, and only the third parameter becomes invoiceId. I am not changing the shared insertRawMaterialBatch and insertStockUsedBatch to take a date. Other flows probably rely on them as they are, and keeping the production-specific columns in one place seems cleaner. Text values go through escapeSql, and the ids are ints.

The new versions no longer declare ConnectionException. Any caller that catches it only around these calls may stop compiling, so the production intake code needs a look. The callers should pass the intake's id rather than a location. A test should run a production intake end to end. The produced item (Fruit Punch) should rise to 5 units. The input (Cola, starting at 10) should drop by the quantity the ItemsData line uses, ending at 8. The intake batch saved with BatchRefNo PR-1 should have isProduction set to 1. A second post with an empty WareHouseID should be rejected with a "not selected" message. It is also worth checking that the usage batch's DateTime equals the submitted date.